The campaigns screen has no typed way to inflate its layout. Fragments have to go through the generic data-binding utilities and cast the result. The screen's binding class should be inflatable directly from a LayoutInflater, parent and attach flag, as the home screen binding will be, so fragments can create their views consistently.

Right now RefreshListBinding is an abstract ViewDataBinding with its view fields and an abstract setViewModel(ListViewModel), but it has no static entry point. Whatever builds the campaigns fragment has to call into the data-binding utilities with R.layout.fragment_campaigns and rely on the result being this binding. I'm giving PagerListBinding a matching static inflate for fragment_home. The campaigns binding should get the same static inflate(LayoutInflater, ViewGroup, boolean) so both fragments use one pattern. It delegates to ViewDataBinding.inflateInternal with fragment_campaigns and a null component. That keeps the runtime in charge of picking the concrete implementation. Hand-constructing a subclass would bypass it.

This needs the LayoutInflater, ViewGroup and app R imports. Callers in the fragments probably need updating to use the new method, which is worth a check. A test should confirm that inflating with a null root and attachToRoot false returns a RefreshListBinding whose root is the campaigns layout, and that setViewModel still works on it.